The share dialog calls the Tencent SDK through unclear single-letter members: a method `a(...)` to share to QQ, and a field `e.b` on the error object. These do not match the SDK's documented API. The share action and its error logging should use the SDK's named API so the code builds against it and can be read.

Today the share method builds its params, sets the app name, and hands them to `TencentApi.getInstance().getTencent().a(getOwnerActivity(), params, shareListener)`. The outcome comes back asynchronously on `shareListener`. In that listener, `onError(UiError e)` logs `e.b` via `Logger.warn` and then shows a `R.string.cancel` toast. Neither `a` nor `b` says what it is. They probably only work against one particular build of the SDK, and they break against the documented one, where the calls are `shareToQQ` and `UiError.errorMessage`.

I rename both call sites to the documented names. The arguments, the listener and the toast stay as they are. `errorMessage` can be null. The `Logger.warn` path goes through `write`, which turns a null message into "null" before calling `Log.println`, so that case still logs whenever `ReaderSettings.logLevel` is not above `Log.WARN`. Other classes that use the Tencent SDK probably use the same single-letter members and still need a look. There is little behaviour to pin down in a test. The main check is that the project compiles against the SDK, and that a share error logs its message and still shows the cancel toast.